The MapUtil helper names `hasActionable` and `pickRandomMatch` say nothing about what they actually check or return, so callers in UnitUtil and UnitAI are hard to read. Each helper needs a name that says what it finds, without any change in behaviour.

`hasActionable(col, row, flagged)` copies the cell's units into the shared `unitsAtTile` buffer and loops over them. Judging by what that loop tests, it is really asking whether a foreign unit is on the cell. `pickRandomMatch(source)` clears the same buffer and scans `tileList` for tiles that probably count as improvements. In UnitUtil's cursor-hold handling (case 0), the name "actionable" hides the real question, which is whether anything foreign sits under the cursor, tried with `flagged` true and then false. That makes the nested early `break` hard to follow.

I'm renaming them to `hasForeignUnit` and `pickRandomImprovement` and leaving the bodies, arguments and side effects as they are, including the overwrite of `unitsAtTile`. A wrapper or deprecated alias would keep the misleading names around, so I'm renaming directly. Every caller has to move too: the two checks here, and the two `pickRandomMatch` uses in UnitAI's move-target search. I still need to search the project for any other callers. Existing behaviour tests should pass unchanged. A test for the case 0 path should check that holding over a cell with no foreign unit still breaks out early, whichever way `flagged` is set.